The helper classes that serve the point mall and like-list fragments keep their fragment reference in a one-letter field, `f`. That makes the callbacks hard to read and search. Give the back-reference a descriptive name across these helpers, with no change in behaviour.

MallWebViewClient holds its PointMallFragment in a final field named `f` and reaches through it to hideLoading, webView and titleBar. In onPageFinished it hides the loader and shows the title bar only while the WebView cannot go back. In shouldOverrideUrlLoading it loads every link in the same WebView. PointMallResponseHandler, ReloadMallRunnable, FinishClickListener and LikeListResponseHandler follow the same pattern. A single letter carries no meaning when you read something like `f.userId` or `f.activity.finish()`, and it is impossible to grep for.

I'm renaming the field and the constructor parameter to `fragment` in each of these classes and leaving the logic alone. That includes the canGoBack branch and the return value of super.shouldOverrideUrlLoading. The field stays package-visible and final. Other code probably doesn't touch `f` directly, but that still needs a check. Tests aren't needed beyond compiling and confirming the mall and like list behave exactly as before.